Several of the app's Kotlin files outside the main activity cannot build against the canvas view model. CacheStoreJob.kt and CanvasStateWorker look up the loaded brush previews under another name. UriLoadCoroutine has no way to open a file from a uri by its extension. The import frame cannot be started from a plain continuation. These callers need to compile and work, opening a PSD or a picture from a uri as the rest of the app already does.

Today the view model keeps the loaded brush previews in loadedPreviews, a SnapshotStateMap the list observes so it redraws as previews arrive. Other code refers to the same map as layerMap. The cleanest fix is a second final field that points at the same instance. A copy would drift, and a renamed field would break every existing reader of loadedPreviews. Because it is one object, writes through either name reach the observers.

For opening from a uri, the view model already has two paths. importPsd takes a uri, an extension and a continuation, and the static importUri takes the view model, a uri, a flag and a continuation. I'm adding a static loadUri that sends "psd" to importPsd (matched case-insensitively) and every other extension to importUri with the flag true, so the file is treated as the one file of its import. Routing only on "psd" is a judgement call. An unknown or null extension falls through to the picture path, which is probably right, but the picture importer still needs checking for how it handles files it cannot decode.

The suspend frame in the resume method casts completion to JobHolder2 before building an ImportJob. Callers arriving from Kotlin hand over an arbitrary Continuation, so that cast would fail. I'll widen ImportJob's constructor to take a Continuation and drop the cast. This is fine as long as JobHolder2's super constructor accepts one, which still needs a look. Tests should pin down three things: layerMap and loadedPreviews are the same object, "PSD" and "psd" both go to importPsd while "png" goes to importUri, and the import can run with a non-JobHolder2 continuation.